The callthrough toggle listener still imports the logger from an old package and saves the toggle through old settings-store method names. It should use the shared app logger and the settings store's current save calls. That way the callthrough setting is still saved and logged like everywhere else.

Right now CallthroughToggleListener imports AppLogger from lib.shared.logging. It writes "settings_key_callthru_enabled" with sp.settingsStore.putBoolean and, when that returns true, calls commit(). The other files that touch the settings store and logger are moving to app.logging.AppLogger and to setBoolean/saveSettings. ReferAction and AbstractSipManager both follow that pattern. This listener has to match so it compiles against the unified API and behaves like its siblings. I could wrap the old names in an adapter, but that would keep two APIs alive, so I'm switching the calls directly.

I keep the control flow the same. The listener saves only when the setter returns true, and a false result only logs a warning. The log calls already use log.verbose and log.warn. AbstractSipManager now uses those same names on app.logging.AppLogger, so probably only the import changes there. A test should toggle the switch both ways and check that the stored flag matches the checked state after saving. It should also check that a false return from setBoolean skips the save.